The channel schedule screen no longer builds against the reworked backend service interface. The channel-list and schedule endpoints now declare different names and return concrete array lists instead of plain lists, so the view model's calls and callbacks no longer match. The screen should load the channel list and then each channel's schedules exactly as it does today, including the placeholder schedule for requested channels the server returns nothing for. Its "not containsKey" trace message is a diagnostic and should be logged at debug level.

Today `loadSchedules` asks the service for `getChannels()` with a `Callback<List<Channel>>`. When the body is non-empty it splits the channels into batches with `step = 10` and asks for schedules per batch. The per-batch call to `getChannelSchedules(fromTime, toTime, joined ids)` uses `Callback<List<ChannelSchedule>>`. In `onResponse` it casts the body to `ArrayList<ChannelSchedule>`, groups the results, and for every channel that has no entry in `rmap` but whose id is in `idsToLoad`, puts in a list holding `ChannelSchedule.emptyChannelSchedule(channel)`. Both `onFailure` handlers are empty.

The interface in the `api` package now declares the channel list under a different method name. It returns `Call<ArrayList<Channel>>`, and the schedules call returns `Call<ArrayList<ChannelSchedule>>`. Retrofit's `enqueue` needs the callback's type argument to match exactly, so the `List` callbacks stop compiling. I switch to the new channel-list method and change the anonymous `Callback`, `onResponse` and `onFailure` signatures to the `ArrayList` forms. I keep `api.getService(ApiService.class)`, which is the same call the other view models now use.

I don't widen the interface back to `List` to keep this file unchanged. The interface is shared, and other callers are being moved to it at the same time, so the view model should follow the interface. The cast of `response.body()` to `ArrayList<ChannelSchedule>` becomes redundant but stays harmless, and I leave it in. The trace for channels missing from the response moves from `Logger.log` to `Logger.debug`. It fires once for every requested channel with no schedule, so it is noise at normal level. I should still check that `Logger` offers `debug` with the same `(Class, String)` shape.

Nothing in the behaviour should shift. The empty-body check, the batching, the time formatting and the empty-schedule fallback stay as they are, and failures are still silently ignored. A test should mock the service to return a channel list and per-batch schedule responses. It should check that one schedule request is made for every batch of 10 ids. It should also check that a requested channel with no returned schedule gets exactly one empty placeholder, and that an empty channel list triggers no schedule requests.